Copying a directory tree can silently leave files out: when a file copies zero bytes and no target file exists, nothing reports it. Separately, copying a non-file path as an asset uses the raw source string instead of its resolved path. Both failures should surface correctly.

Right now the directory copy loop pops each FilePair and calls copyFile on regular files, ignoring the return value. It probably returns the number of bytes copied, so a 0 can mean a genuinely empty file or a failed copy. I don't want to treat every zero as an error, because empty source files are legitimate. So I only fail when the count is 0 and the target also isn't a file afterward, and then I throw an IOException with "cnc: " plus the target. That keeps empty files working while catching copies that produced nothing. The message text is terse, and what "cnc" stands for is unclear.

In copyPath, the non-file branch passes the original src to copyAsset even though a JscPath has already been built. It should use js.getPath() so both branches are consistent, and I'll update the doc comment to match. Tests should pin down three things: empty files still copy without error, a copy that leaves no target throws, and a prefixed asset path reaches copyAsset in resolved form.